When a home activity registers both the update listener and the event listener, the second one overwrites the shared disposable container. The first subscription then leaks past onDestroy() and keeps receiving bus events. Both subscriptions should be released when the activity is destroyed.

Right now onlineUpdateListener() and onEventListener() each assign compositeDisposable = new CompositeDisposable() before subscribing to Rx2Bus. Each adds its Disposable in onSubscribe. If a subclass calls both, the second assignment replaces the container that holds the first subscription. onDestroy() then disposes only the surviving container, and the earlier observer stays subscribed to the bus, probably holding the activity. The comment above the first method even describes the per-method container behaviour.

The fix is to create the container lazily, only when the field is null, so both methods add to one shared CompositeDisposable. I'll update the comment to match. Edge cases: calling either method alone still works, and calling them in either order ends with both disposables in the same container. Any other subclass code that assigns compositeDisposable probably needs a look. A test should call both listeners, destroy the activity, and check that neither observer receives a later bus post.